The callback interface that song lists use to talk to their hosting activities has method names that describe playback events ("song changed", "playback stopped", "song removed"), but the methods are really user requests: play a song, add it to a sheet, remove it from a sheet, delete the file, reload the list, change the play mode. Tapping a song calls something named "removed". This misleads anyone reading or implementing it. Rename the callbacks so each name says what the user asked for.

Today PlaybackCallback declares onSongChanged, onPlaybackStopped, onSongAdded, onSongUpdated, onSongRemoved and onIndexChanged. Its Javadoc claims they report playback and playlist changes. The implementations in ActivityMain say otherwise. onPlaybackStopped reloads sort settings and songs. onSongRemoved plays the tapped song. onSongUpdated deletes the file. onSongAdded is the remove-from-sheet hook, which is empty here because the main list is not a sheet. onSongChanged adds the song to a named sheet and returns whether it worked. onIndexChanged sets the player's play mode. The Chinese comments on each override already state the real intent, so the names are simply wrong.

I'll rename rather than split the interface or add new methods beside the old ones. The parameters and meaning stay the same, so a rename across the interface and all implementers keeps behaviour unchanged. The new names are onPlaySong, onAddToSheet, onRemoveFromSheet, onDeleteSong, onReloadSongs and onPlayModeChanged, and the parameters become position, song, songSheetName and playMode. The interface Javadoc gets rewritten to describe user requests.

Everything that implements or calls the interface has to move together, or it won't compile: ActivityMain, ActivityRecent, ActivityMusicList and the call sites in SongListAdapter. That includes the "play all" path, which calls the play method with index 0. Comments that mention the old names, like the ones in ActivityRecent, need updating too. Other implementers or callers may exist, so I'll search the project. There's no behaviour to test beyond what exists. A check that tapping a row calls onPlaySong, and that the delete and sheet dialogs call the matching methods, would pin down the mapping.